In the novel reader's tap handling, the calls that show or hide the menu are split across two lines, with the `false`/`true` argument alone at the start of the next line. This is hard to read and looks like a mistake. The calls should read normally, with no change in behaviour.

When a tap falls in the middle zone, `NovelGestureListener` toggles the menu. If `this.novel.menuVisible` is set it calls `ActNovel.setMenuShown(this.novel, false)`, and otherwise it passes `true`. Both calls break the line right after the comma, so the boolean sits one space in from the left margin. That reads like a stray token and hides which branch does what. The compiler accepts it, so this is purely about legibility. The same kind of broken call shows up elsewhere, in the `obtainMessage(...).sendToTarget()` chains and in `setHighlightPosition(...)`, and I'm tidying those at the same time.

I'm only joining each call back onto one line. I'm not going to fold the if/else into a single `setMenuShown(this.novel, !this.novel.menuVisible)`, even though the branches suggest it. That would be a logic change, and it should stay separate from a formatting pass. Tap-zone bounds, page turning and the arguments stay the same, so no new test is needed. Any existing checks on menu toggling should still pass unchanged.